ProcessKeyJob still declares its enabled state and coroutine scope with the opaque types h0.l3_2 and zd.x_2, not the real Compose State and kotlinx CoroutineScope. This blocks it from working cleanly with the rest of the module, which now uses the standard library types.

Right now ProcessKeyJob declares its enabledState field as h0.l3_2<*>. Its invoke casts the first argument to zd.x_2 before calling create and then invokeSuspend with a Unit success. These names are unclear and don't match what the neighbouring coroutine classes now use. StopPlaybackCoroutine, StartPlaybackCoroutine and the new suspend lambdas all take kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. So this class should take the same scope type. The enabled flag is read as Compose state, so androidx.compose.runtime.State<*> is the type that fits.

I'm only changing those two type references. The z1.* parameters (textInputService, textFieldValue, imeOptions) stay as they are for now, since I'd rather not guess their real types here. Whoever constructs ProcessKeyJob needs a look, because they must now pass a real State. Invoke should cast cleanly when handed a genuine CoroutineScope. A test should launch the job from a real scope and check that no ClassCastException occurs.